The class that holds the playlist session store and opens links has an unreadable name, d_2, and so do its members h, i, y0 and t. Every caller, AboutActivity included, reads as noise. It should get descriptive names so callers and tests say what they do.

Right now d_2 keeps the "xtreamplayerPreference" SharedPreferences in h and its editor in i, and AppActivity assigns both at startup. y0 opens a URL through an ACTION_VIEW intent and shows a message when no app can handle it. t opens the help page and, when finish is true, finishes the calling activity. AboutActivity calls y0 for the YouTube entry and t for "Help and Support". Nothing in those call sites says what any of this does. I'm renaming in place rather than splitting the link helpers into a separate utility. That keeps this a pure rename with no change in behaviour.

The class becomes PlaylistPrefs, with prefs, editor, openUrl and openHelp. Each caller has to follow: OtherAppClickListener, BackUpViewModel, StringUtils, ContentRepository, AppActivity, and the Robolectric tests that seed the editor. The other changed files still need a look. The tests should keep showing that the application opens the store, and that a write through the editor lands in "xtreamplayerPreference".